The radio button can only be used from the server-rendered flow, which supplies action parameters and render state. A new screen, a location-type picker for local alerts, needs plain radio buttons whose checked state and tap handling its own code sets directly. Today that is not possible.

At present RadioButtonComponent has only its no-argument constructor. onCreateLayout reads this.actionParams, this.renderContext and stateContainer.checked, so the button works only when that server-driven context is filled in. A caller that builds the button in code has no way to say whether it is checked or what a tap should do. I'm adding two public fields, checked and changeHandler, and a constructor that takes a ComponentContext. I'm also adding a build(CallerContext) that returns this, so the button chains like the new text builder does.

In onCreateLayout, a null actionParams is the signal for the plain path. There I make a RadioButtonBuilder with create(c), set checked on it, and pass changeHandler as the click handler only if it is an EventHandler, otherwise null. When actionParams is set, the existing path runs as it does today.

A test should cover three things. A plain button renders checked or unchecked as set. A non-EventHandler handler leaves the click handler null without a crash. The server path still takes its checked value from stateContainer.